The adapter that lists saved designs, posters, video mockups, printer items, mockup designs and coloring pages works out its item type from the personalized button model through a lookup that only this screen uses. Other screens read the same kind of value through different lookups on the same model, so one button can resolve to different types depending on where it is opened. A model filled in for one screen can also throw on another. Every screen should read the item type the same way, so that one button always resolves to one type and a single setup of the model works on every screen.

Right now the adapter sets itemType from personalizedBtn.itemTypes.get(personalizedBtn.selectedPosition). It does this in each of the five setters (posters, video mockups, printer models, mockup designs, coloring infos), in the edit click path, and in the video mockup handler, which also copies the result into itemType. Elsewhere in the app the same idea is spelled differently. Other screens use choices with selectedPosition, buttonTypes or buttonIds with selectedIndex, typeIds with typeIndex, printCodes with selectedKey, and templateTypes with templateIndex. These are parallel maps with their own cursors, and nothing keeps them in step. The screen tests show the cost: to open the saved designs screen they have to fill codes, productTypes, valueMap, itemTypes and several index fields, each one just to satisfy a different reader.

The cause is that the model has no single answer to "which type belongs to this button". Each consumer picked its own map and cursor. I want one lookup used everywhere: the pointers map, keyed by the button's subCatId. The subcategory already identifies what the button points at, so keying by it gives a direct meaning. A positional index like selectedPosition only means something relative to whichever map it was written for. I could instead standardise on itemTypes with selectedPosition, since that pair is already in this file. But that would keep an index with no meaning of its own and leave the other screens pointing at other maps. Converging on pointers and subCatId is the one choice every caller can share.

In this file the change itself is small. Every read of itemTypes.get(selectedPosition) becomes pointers.get(subCatId), and the null guard in the edit path checks pointers instead of itemTypes. The surrounding logic stays as it is: the edit path still re-reads the type on each edit, and the setters still store isSingle and isPosterMode.

There are edge cases to keep in mind. The value comes back as a boxed Integer and is unboxed into the int itemType or type. If subCatId is not a key in pointers, get returns null and the unboxing throws NullPointerException, just as a missing selectedPosition did before. The edit path guards only against pointers being null, not against a missing key. The setters and the video mockup handler do not null-check pointers at all, so a model without it fails as soon as a setter runs. That matches the old behaviour with itemTypes, and I am not widening or narrowing it here. Whether subCatId is always set before these setters run still needs a look at the callers that build the model.

The same swap has to happen in the other readers at the same time. That means the product click listener, the product list and grid adapters, the buy and details callbacks, the order items adapter, the calendar screen, the search screen and the cart screen. Otherwise a model carrying only pointers would break whichever screen still reads an old map. The calendar screen also takes its subcategory string from subcategories instead of subcatIdsRaw. Once nothing reads the old maps, they can be dropped from the model.

The screen tests should be reduced to what the model now needs. The mug button gets subCatId 31 and a pointers map with 31 mapped to 214. The saved designs test overrides that entry with 291 and sets id and subTitle. The search and calendar tests put 0 at key 31. These tests should confirm that each screen opens and lists its items when pointers at subCatId is the only type information the button carries.